The multi-bank transfer detail screen is still written against old helper names. It reads the trade type from the app config's account, starts the loading indicator through an older call, clears the adapter with an older result setter, and sizes its bank popup with an older pixel conversion. The bank activities around it now use the app config's session and the newer loading, adapter and conversion helpers. This screen should follow the same conventions so it compiles against the shared utilities and behaves like its neighbours.

Right now onCreate takes tradeType from getAppConfig().getAccount() when that is non-null. The screen then sets requestId to 9605 and shows the date picker. initViews2 starts the spinner with LoadingUtil.show and then calls TradeRequests.queryDetail with the dashless begin and end dates. onError dismisses the spinner and hands the adapter an empty TradeQueryResult through setResult. The popup is sized with StringUtil.toPixels on a 300 by 440 float size. The sibling activities, BankHisFlowActivity, BankPostBalanceActivity and BankSecuritiesActivity, are moving to getInstance2().getAppConfig().getSession(), LoadingUtil.showLoading and StringUtil. I want this class to match them.

I'll keep each edit to a straight rename at its call site and leave the logic alone. The session lookup keeps its null guard, so without a session tradeType keeps whatever default the class gives it. The error path still dismisses loading, still sets an empty result and still returns true. The popup's width and height keep the same 300 and 440 values, now run through dip2px. I still need to confirm a few things elsewhere. TradeQueryAdapter, or whatever class adapter really is, has to expose setQueryResult. StringUtil.dip2px has to accept a float and return what setWidth expects. showLoading has to take a Context.

For checks: with and without a session, tradeType should come out the way it did before. A date query should show the spinner and send queryDetail. A network error should leave an empty list with the spinner gone. The bank popup should open at the same size in dp.